An author's user-tags link is never read when parsing author JSON. That link is left unset even when the API sends it under `_links`. The author model should pick up the user tags link when it is present, without breaking parsing for responses that omit it.

Today the `Author` JSON constructor reads a fixed set of entries from `_links`, among them self, wishlist and completions. Each is read with `getJSONObject` and `getString`, so if any one of them is missing the whole constructor throws. The comment spells out that rule. `user_tags` is not among the entries read, so `linkUserTags` never gets a value from JSON. The field probably already exists and is used elsewhere, but that still needs a look, along with whether it is parcelled.

I don't want the user tags link to be required, because responses without it should keep parsing. So I guard it with `jsonLinks.has("user_tags")` and leave the field null when it is absent, rather than making it mandatory like its neighbours. If the entry is present but has no href or title, the call still throws, the same as for the other links. I'll update the comment so it names `user_tags` as the exception. A test should parse a payload with `user_tags` and check the href and title. It should also check that a payload without it parses and leaves `linkUserTags` null.